In the category list setup inside ListResultCallback, the local holding the vertical divider decoration is named extraViewDecoration, which misdescribes it: it is just the list's divider. Rename it so the code reads clearly, without changing what the list shows or when the delayed action runs.

When the category list is populated, the code builds a DividerItemDecoration with vertical orientation for categoryListActivity and stores it in a local called extraViewDecoration. It then loads the cutm_dvdr drawable. If the drawable is non-null, it sets it on the decoration, adds the decoration to the recyclerView, posts a DelayedAction after Utils.rateDialogDelayMs, and returns. The name suggests some extra view is involved, but the object is only the row divider, so a reader has to trace its use to learn that.

I am renaming the local to divider and touching nothing else. The variable is confined to this block, so no other code depends on the name. The null-drawable path and its comment stay as they are: a missing drawable still skips adding the decoration and posting the delayed action. Behaviour is identical, so no new test is needed. Any existing test that checks the divider is attached and the DelayedAction is posted when the drawable exists should still pass.